The lambda-dispatch code in app.ui2 does not compile. Its scroll-related actions, such as the scroll-to-index action (kind 5) and the scroll-by action (kind 4), refer to lazy-layout semantics and other helpers that do not resolve. I want these actions to build and behave like foundation's semantics, so the UI module links again.

The file already imports t0.a0_2 and t0.d0_2, but nothing in package t0 defines them yet. The other helpers the dispatch bodies call also fail to resolve, probably app.resume.l and the app.ui2 names X, Y and Z, whose purpose is unclear from their names. On top of that, the lazy-layout types behind a0_2 are experimental foundation API. Any file that touches them needs an opt-in, or it fails to compile. I am adding a file-level OptIn for ExperimentalFoundationApi, matching the other files that get the same annotation, instead of annotating each call site. The dispatch bodies are large, so per-site annotations would be noisy. I am also adding the explicit imports for l, X, Y and Z.

The supporting pieces live elsewhere. A new t0 file defines a0_2 as LazyLayoutSemanticState and d0_2 as a suspend block that calls scrollToItem. The shared extension file gains LazyLayoutItemProvider.i() for itemCount, ContentInViewNode's reverseDirection read through reflection, and ScrollScope.a for scrollBy. The reflection read breaks if foundation renames that field, so a test should check that the field still exists. Tests should also check that the kind-5 action scrolls to the requested index and that the kind-4 action returns the delta that scrollBy consumed.